The tab factory that builds spinner-style tab views no longer fits the tab control: the control now asks for a tab view by name through a different contract. So the factory cannot be passed to it and no tabs appear. The factory needs to plug into the tab control again.

Today TabViewFactory implements TabViewProvider and offers createTabView(title). That method inflates R.layout.tab_by_spinner with tabControl as the parent, for layout params, but leaves the view unattached. The TabControl now takes a ViewFinder in addTab and calls findViewByName(name). It then sets its click listener and the selected state, and calls addView itself. The factory matches neither the type nor the method name. I could wrap it in a small adapter, but that keeps two interfaces for one job. Making the factory implement ViewFinder directly and renaming the method is simpler, and the body can stay as it is. Not attaching to the parent still matters here. If inflate attached the view, addTab's own addView would fail because the view would already have a parent.

Anything else that refers to TabViewProvider or createTabView still needs a look, and probably the old interface can go. A test should check several things. Adding tabs through the factory should add exactly one child per call. The first tab should come out selected, since currentTab starts at 0. Tapping a tab should select it and report its index to the listener.